The photo-result handling in TakePhotoApi has small bits of clutter in its logging: a throwaway local that exists only to turn an index into a string for a log call, and redundant empty-string concatenations on a value that is already a string. The cleanup should leave behaviour and log output unchanged.

In the branch where the collected list is null or its size does not match typeArray.length, the loop over typeArray builds a String w from i + "" only to pass it to Log.i("resultCode", ...). After the success or error callback, the TakePhotoApi.wvResult log appends + "" to apiResult.toJsonString(). I am assuming toJsonString() already returns a String; that needs a quick check. If it does, the appended empty string does nothing. I am doing the same tidy-up in sibling bridge classes, such as dropping the null-initialised ret locals and using a typed Iterator<String> in CallTopApi, so this file is part of a consistent pass.

I inline the index conversion and drop the concatenation. I keep the existing log tags, the message content and the success/error branching. One edge case: if toJsonString() could return null, + "" would print "null". Log.i with a null message probably still prints something, but I will confirm how Log handles that. No tests are needed beyond confirming that the callbacks still receive the same apiResult in both branches.